The evolution tab currently opens as a blank container screen. A player who opens it sees nothing about where their race can evolve. The tab should list each next evolution of the player's race with the percentage reached, let the player pick one to track or to evolve into, and keep the usual menu tabs.

In the client setup in Tensura, EVOLUTION_MENU is registered to PlainContainerScreen::new, the same generic screen used for the enchantment, skill selection and skill creator menus. The server side already opens the menu through GUISwitchPacket.EVOLUTIONS, but the client has nothing evolution-specific to draw. I am giving the menu its own AbstractContainerScreen subclass. It reads the race from TensuraPlayerCapability and adds one button per entry of getNextEvolutions, in that order. A button sends its index as the container button click, so the server can probably resolve it against the same order. Beside each button it draws the percentage. If the race changes, for example right after an evolution, the screen rebuilds its list. A null race gives an empty list. The screen also keeps the TensuraGUIHelper menu tabs.

The fix in this file is small: import the new screen and swap the constructor reference in the EVOLUTION_MENU registration. The other menus stay on PlainContainerScreen. The existing client test should now assert that opening evolutions produces an EvolutionScreen rather than PlainContainerScreen, while containerMenu is still an EvolutionMenu.